The Pelvo Vik device selection screen's info dialog code does not build against the current dialog API. It uses an outdated `DialogParams` import and field name, plus unclear method names for dismissing and for making the dialog non-cancelable. It should compile and behave as before, matching the other DIY setup screens.

In PelvoVikDeviceSelectionFragment, the info-dialog helper imports `DialogParams` from the `dialogparams` package. It sets a single-button `DialogButton` on `params.button`. It calls `U3()` on any existing `infoDialog` before creating a new one, and `Y3(false)` on the new one. The dialog types now live under `dialog.DialogParams` with a `buttons` field. The related fragments for Pelvovik auth/login, Wi-Fi connect and QR scan are moving to `dismiss()` and `setCancelable(false)`. So this file probably stops compiling and must follow.

I read the unclear `U3`/`Y3` names as dismiss and set-cancelable, based on where they are called. I keep the behaviour the same: dismiss the previous dialog, build the new one from `params`, attach `dialogListener`, make it non-cancelable, and show it only when it isn't visible. I won't restructure the helper. A check should confirm the dialog still shows the title, message and one button, and still cannot be cancelled by the user.